In FetchStreamsCoroutine, the result of the background EPG lookup is named `epgEntries`. The name suggests bare EPG records, but the value is the list of streams with program data filled in. That misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the value built inside the `coroutineScope` block is called `epgEntries`. On the main dispatcher it is used as the new `currentStreams` in `_uiState`, and it is mapped through `it.streamId to it.currentProgram` for `EpgMapUpdate`. Both uses treat its elements as streams that carry a current program, not as standalone EPG entries. So the name points a reader toward the wrong type. I'll rename it to `enrichedStreams`, which matches the comment about enrichment just inside the block it is assigned from.

This is a pure rename. Only the declaration and its two uses in the same function change. The stale-playlist guard against `playlistAtRequest`, the `CancellationException` rethrow, and the lookup logic all stay as they are. No other file refers to a local variable, so nothing else has to change. Since behaviour doesn't change, no new test is needed. Any existing tests for stream fetching and EPG map updates should still pass unchanged.